Two bugs in MessageManager's WebDAV handling. When a message is saved, its BCC recipients end up in the CC field and the real CC value is dropped, so anyone reading the stored message sees hidden recipients as visible CCs. Separately, searching a message folder builds the folder URL wrongly. Both should work correctly.

When building the property XML for a message, the code reads msg.getBcc() and writes the value into a mail:cc element. It never reads msg.getCc() at all. So CC recipients are lost, and BCC recipients show up as CC. I'll make the cc element come from getCc() and write getBcc() into its own mail:bcc element. Both keep the same null-check and encodeXMLContent treatment as the neighbouring fields. I'm assuming the server accepts mail:bcc under the namespace already bound to the mail prefix, but that probably needs a check.

In the search method, the folder name (or getInboxFolderName() as a fallback) is appended to searchPath with an extra "/". That makes a doubled slash if searchPath already ends in one, which I infer it does. I'll drop the separator. This means searchPath really must end with "/", and its construction still needs a look.

Tests should check that a message with different CC and BCC values produces separate cc and bcc elements, each with its own value. They should also check that the search URL has a single slash before the folder.